The story list adapter's bind code has dead weight. It reads the item at the holder's adapter position and never uses it. It builds a two-digit formatted number and throws it away. It also passes the displayed number through several throwaway locals. The item variable is named data1, which says nothing about what it holds. Other adapters in the same package do the same things. I want the adapter cleaned up so a reader sees only what affects the row. The shown number, title, colour, star, click behaviour and navigation must stay exactly as they are.

Today onBindViewHolder in CustomAdapter starts with `Kahani data3 = data.get(holder.getAdapterPosition())`, and data3 is never read again. Further down, the MyHolder branch takes `value[position]` into `numbers` and adds one to get `number`. It converts that to `s1` and sets txtNo to `"" + s1`. Next it creates a `DecimalFormat("00")`, formats `position + 1` into `s`, and never uses `s`. getItemViewType stores `data.get(position).getViewType()` in a local only to return it. The item is held in `data1`, and that name runs through the click listener, showFullScreenAdd, both ad callbacks and bundleData.

None of this is a user-visible bug. It is noise that hides what the bind step actually does. The early data3 lookup is the one piece that could matter at runtime. getAdapterPosition can return NO_POSITION while a layout is pending, and `data.get` with that index would probably throw. The lookup serves no purpose, so I drop it rather than guard it. The switch and the casts already rely on the bound `position`, as the existing comment explains.

For the number, I collapse it to `Integer.toString(value[position] + 1)`. That keeps the same one-based text, so position 0 still shows "1" and position 9 still shows "10". I keep reading through `value` rather than switching to plain `position + 1`, so the displayed value comes from the same source as before. I remove the DecimalFormat lines and the `java.text.DecimalFormat` import, because nothing else in the file uses them.

I rename `data1` to `kahani` everywhere, including the parameters of showFullScreenAdd and bundleData. The fav check, the ad callbacks and the bundle's "id" and "title" values all then read the same name. getItemViewType returns the expression directly. The colour cycling, the arrow-then-star reset and the network check before showing the ad stay as they are.

One thing needs care. The click listener still calls showFullScreenAdd and bundleData with `number`. Once the local `int number` goes away, I have to confirm what `number` resolves to there, and that it still compiles. bundleData doesn't put its number argument into the bundle anyway, so navigation depends only on id and title. But the call must still build. The same cleanup applies to SubCategoryAdapter and SubCategoryAdapterFav. Both have the unused adapter-position lookup, the discarded DecimalFormat, and vague item names (`data1`, `myList`). In SubCategoryAdapterFav the early lookup already declares a `kahani`, so I have to remove it before renaming `myList`, or the two names collide. StoryFragment's setData also has leftover temporaries (`i`, `newString`) around the value array and the matched index, and getAppData has an unused `appTitle`. Those get tidied in the same pass, with `number` still set to the match's zero-based index.

A test should bind a few rows and pin down the visible results. txtNo should read position + 1 with no zero padding, and txtTitle should show the item's title. A favourite should get the star and a non-favourite should keep the default icon, including when a holder is recycled from a favourite row. getItemViewType should return each item's own view type. When a row is clicked offline, the fragment should receive the item's id and title in its bundle. In the other two adapters, toggling the star should flip both the item's flag and the stored favourite ids.